The class diary screen has leftover statements whose results are thrown away, and the calendar's dot colour is written as the bare number -32768, which says nothing about the colour. I want this code tidied up without changing what the screen does or shows.

In the screen's setup, `DateHelper.GetUTCdatetimeAsString()` is called and its return value ignored. That helper only builds a `SimpleDateFormat` and formats the current date, so the call has no effect. The later `Calendar.getInstance().getTime()` is likewise discarded, so both can go. The `BolinhaDecorator` that puts a dot on days with a diary gets the colour -32768. As a 32-bit int that is exactly 0xFFFF8000, an opaque orange in ARGB. Writing it in hex keeps the same value and makes the colour readable. I could move it into a colour resource or use `Color.rgb`, but either would add a lookup or API call. The hex literal changes nothing at runtime.

This is part of a wider cleanup. Elsewhere I am dropping casts on `Parcels.unwrap` and `dateFormat.parse`, an unused `Calendar`, and temporary variables in `DateHelper` that are returned straight away. A check should confirm that the decorator still gets the same int and that diary days still get their dot.